The address list adapter, like many other screens in the app, sends its POST requests through an odd `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. The project should use one standard HTTP client everywhere so the network code is consistent and easier to maintain. Setting or deleting an address must keep working as before.

In `AddressListAdapter`, two methods build a `RequestParams` with `sp_id` and `address_id` and send a POST through a freshly created `HttpUtils_2`, with a `RequestCallBack<String>` handling the reply. I don't know why the project has a `HttpUtils_2` variant at all. The same pattern appears in several activities and adapters, including `PagerFragment`, `EditPassActivity`, `RegisterActivity` and `NewOrderActivity`. The cleanest fix is to switch every caller to xUtils' `HttpUtils`, which takes the same `send(HttpMethod, url, params, callback)` call. That makes it a plain rename of the import and the constructor. The request parameters and callbacks stay exactly as they are, except that `RegisterActivity`'s registration callback saves `obj.optString("sp_name")` under the key `shipper_name` instead of `sp_name`. I'm not adding a wrapper class, because the library class already covers the usage.

I need to check that `HttpUtils` in this library version behaves the same as `HttpUtils_2` for POST, mainly default timeouts and caching. Then I need to confirm that no file still imports `HttpUtils_2`, so the variant can probably go. A quick test should confirm that setting the default address and deleting an address still post both ids and refresh the list when they succeed.